The room-screen test harness carries helpers that no test needs any more: one switches a feature flag on by writing straight into the app's preference store, and one remembers the activity the screen was last shown in. The account-provider test has a similar unused helper. Please drop this dead test code so the harness only offers what tests actually rely on.

RoomScreens currently has an enable function. It builds a preference DataStore through appGraph.defaultPreferencesDataStoreFactoryProvider, casts the result to PreferenceDataStoreFactory, creates the "feature_flags" store and sets the flag's boolean key to true. It also has a lateinit activity that show assigns before calling setContent with the node's View. As far as I can tell, no test calls enable or reads activity. The lateinit is also a trap, because reading it before show runs throws. So I remove both, and show builds the Robolectric ComponentActivity, sets it up and sets its content in one chain. It still returns the MessagesNode as before.

Removing enable lets the booleanPreferencesKey and edit imports go too, and I need to check that nothing else in the file uses them. I also drop the unused targets() helper in ChangeAccountProviderActionsTest, which mapped the routing back stack to nav targets. Before deleting anything I should search the test sources for callers of enable, activity and targets, because any remaining caller fails to compile. No new test is needed. The existing room-screen and account-provider tests should compile and pass unchanged, which shows that show still renders the node.